The payment bottom sheet stays subscribed to EventBus if the user dismisses it by tapping outside or pressing back. It should stop receiving payment-result events once it closes this way, so a closed sheet never reacts to payment results or leaks.

BottomPayList registers itself with EventBus in onCreate. Per the comment there, it unregisters only in dismiss. When the user cancels the sheet by tapping outside or pressing back, the framework probably calls onCancel on the fragment rather than our dismiss override. That would leave the instance registered. It would keep receiving payment-result events after it is gone, and EventBus would hold a reference to the dead fragment.

I'll override onCancel, call super, and unregister there too. I guard with isRegistered, as dismiss probably does, because cancel and dismiss could both run and a double unregister would cause trouble. I'll also update the onCreate comment to name both exit paths. An alternative is unregistering in onDestroy, which would cover every path. I'm keeping the existing pattern instead, since dismiss still needs a look to confirm it doesn't do more than unregister. A test should cancel the sheet via back or an outside tap, then check that EventBus.isRegistered is false and a posted payment event is ignored.